When the detected-activity or location snapshot request to Play services fails, the caller never hears back. The method already returned PMS90001, which only means the request was handed off, so an app waiting on its callback just waits forever and cannot retry or tell the user. A failed activity snapshot should reach the caller's callback as SERVICES_FAIL with the error message. A failed location snapshot should come back as LM90004 with the message. Callers then get exactly one answer per request, whether it succeeded or failed.

Right now DetectedActivityModule asks snapshotClient.getDetectedActivity() for the activity and snapshotClient.getLocation() for the location. Each task gets only a success listener: GetDetectedActivityOnSuccessListener for the first and GetLocationsCallback for the second. The method then sets PMS90001 on the status and returns. The comment already says PMS90001 only means "request issued" and that the real result comes later through the listener. But if the task fails, no listener is attached for that case. The failure is dropped and callbackListener is never called. That is the gap.

The smallest fix is to chain an addOnFailureListener onto each task. For the activity task, the failure listener builds a DetectedActivityResult with code DetectedActivityModule.SERVICES_FAIL and the exception's message, then calls callbackListener.callback with the same code. For the location task it does the same with a LocationResult under code LM90004. I would rather not use an OnCompleteListener, because the success listeners already exist and are reused. Adding a failure listener leaves their behaviour untouched. I'll keep these listeners anonymous and inline rather than adding new classes, since each one only forwards the error. The synchronous PMS90001 return stays as it is, and I'll update the comment so it says a failure arrives as SERVICES_FAIL. That way a caller can rely on exactly one callback per issued request. One edge case: e.getMessage() may be null, so the result's message may be null too. Callers should key off the code, not the text.

The same principle is being applied elsewhere. FenceModule now reports SERVICES_FAIL immediately when no fence can be built. LocationAwareManager now creates the activity module even when setDetectedActivityCallbackListener is called after construction. A test should make the snapshot task fail and assert that the listener receives SERVICES_FAIL for activity and LM90004 for location, with the exception message attached. It should also assert that the success path still delivers through the existing listeners.